The local variables in AppVersionSignature have meaningless names like s, obj and key2. This makes the signature caching logic hard to follow, especially the race-handling path where a concurrently stored key replaces the locally built one. Rename these locals so the intent is readable, with no change to behaviour. Signatures, cache keys and the putIfAbsent semantics must stay exactly as they are.

Today getVersionString builds a string called s from the package's versionCode, or from a random UUID when there is no package info. getSignature looks up the package name in signatureCache and holds the result in obj. On a miss it creates a signature and calls putIfAbsent, keeping any previously stored key, named key2, in place of its own. createSignature again uses s for the version string. Those names say nothing about what they hold. In getSignature that hurts most, because a reader has to work out that key2 is the winner of a concurrent race.

I'll rename them to version, signature and stored. The odd typing stays as it is: an Object local cast to Key, and redundant parentheses in the return and ObjectKey constructor. Tidying it is tempting, but keeping this a pure rename limits the review to names. Behaviour is unchanged. No other code should need to change, since these are all locals inside private or static methods. Existing tests should pass untouched. The one worth having checks that two calls for the same package return the same key instance.